When a movie's link cannot be fetched from the movie page and the user presses Watch, the player still opens and tries to play a media built from an empty address. Instead, the player should simply close, because there is nothing to play.

In ActivityMediaPlayer the RedirectTask's onPostExecute builds a Media from Uri.parse(url != null ? url : link). A null url means the link answered without a redirect, so falling back to link is right. When the movie page failed to fetch the link, though, link is probably null as well, and the player is handed a Media parsed from a null address. I'll check for both being null before touching libVlc and call finish() and return. Redirecting back or showing an error are alternatives, but finishing keeps things minimal and returns the user to the info screen.

The test has the fake server fail GetMovieLink with a 500. It then opens movie 201 in single-link mode, clicks watch, and builds the started ActivityMediaPlayer from the next intent. After idling the main looper so the task's result is delivered, it asserts isFinishing() and that mediaPlayer is not playing.